When I move the corner-radius slider in settings and let go, the new radius does not reliably stick. After leaving the screen and coming back, the slider can jump back to an older value even though the choice was saved. Releasing the slider should save the radius, restart the running corners with it when they are on, and keep showing that value when the screen resumes.

In `SettingsActivity`, releasing the seek bar goes through `onStopTrackingTouch`. In the branch that writes to the activity's preferences, it computes `newScore` as `seek.getProgress() + 5` and stores it under "state". It never updates the in-memory `highScore` field. Resume probably restores the seek bar from `highScore` rather than re-reading preferences, so it brings back a stale radius. The fix is to set `highScore = newScore` next to the preference write, so the field and the stored value stay in step. I could instead make resume re-read preferences, but keeping the field current is the smaller change. It also keeps whatever else already reads `highScore` correct, though I still need to check those readers.

The test should cover the whole path. I set the progress to 55 and check that the label shows 60, the +5 offset. Releasing with corners running should start the service with a "progress" extra of "55". After toggling corners off with a click on the first list item, releasing should start no service. The test then pauses and resumes the activity, so the test class has to keep the `ActivityController` instead of only the built activity. After resume the progress should still be 55 and the saved "state" should be 60. That round trip is what shows the stale value is gone.